When Alexa asks to seek to the very start of the current track (offset 0), for example "start over", nothing happens. Seeking to zero milliseconds should restart the Alexa-controlled track like any other seek, including resuming a user-paused player. Only negative offsets should be ignored.

In `VoicePlaybackController.seek`, the call goes through only when `NowPlayingUtil.isAlexaPlaying()` is true and the offset is strictly greater than zero. So a request for position 0 is dropped silently. That is the one offset that means "go back to the beginning", and it is a real command a user can give. Zero is a valid playback position. What makes no sense is a negative one. So the right boundary is `>= 0`, not `> 0`. I'll change the comparison and update the comment so it says only negative offsets are ignored.

The rest of the method stays the same. It still calls the ALEXA controller's `seek(offset, 0)`, then calls `play()` if the status is `USER_PAUSED`. With this change, a zero seek also resumes a user-paused player. That is probably what the user wants after "start over". I should check that the underlying controller handles a seek to 0 cleanly.

Tests should cover three cases: a seek with 0 while Alexa is playing reaches the controller, a negative offset still does nothing, and a zero seek on a user-paused player triggers `play()`.